The base library has reorganized its utility packages and renamed several APIs. Logging now lives under a log package, toasts under common, and GPS helpers under device. Theme colour getters, toast variants, debug-log methods and the app-settings helper have all changed names. The special-personnel sign-in body-state activity still refers to the old packages and method names, so it no longer compiles against the library. The activity should build and behave as it did before. Its submit button should use the shared theme colours, and it should use the library's current logging, toast and permission-settings calls.

The activity imports GpsUtils from a gps package, and DebugLog and ToastUtils from a ui package. It styles the submit button with AppConfig.getBackColor() and getBackColorSelected(). When no address is available it calls ToastUtils.showWarning. After reverse geocoding it logs the address, latitude and longitude through DebugLog.debug. In the permission dialog's OK handler it calls PermissionUtils.openSettings. The sibling sign-in activity, AuthenticateActivity and RegisterActivity are all being moved to the new names: com.obbevo.baselib.util.log.DebugLog, com.obbevo.baselib.util.common.ToastUtils, com.obbevo.baselib.util.device.GpsUtils, and AppConfig.getThemeColor()/getThemeColorSelected(). This file is probably in the same situation and fails to compile until it follows.

Most of the work is a mechanical rename. I switch the three imports to the new packages and point the button colours at getThemeColor and getThemeColorSelected. Those are the same accessors the other screens now use, so this screen picks up the same theme. The geocoding trace lines become DebugLog.log. The settings shortcut becomes PermissionUtils.openAppSettings. That name fits what it does, because the dialog text says "去设置" and the dialog is shown after a permission is denied.

The toast call needs some judgement. ToastUtils.showWarning is no longer available under the new package. One choice is plain show, which this file already uses for the face-verification and "地名出错" messages. I pick showLong instead. The missing-location message is long and tells the user to find the locate button in the map's top-right corner, so it should stay on screen longer than a short toast. I'm assuming showLong exists with a (Context, String) signature, as the name suggests. I still need to confirm that in the library before building.

I am not changing the logic. The empty-address check, the photo check and the marker placement all stay as they are. The FileUtils import stays at com.obbevo.baselib.util.FileUtils, which matches the sibling activity's new import. The PermissionUtils and PrefsHelper imports already match the paths used elsewhere. Any other GpsUtils call in this file, such as an isGpsEnabled-style check, may also need renaming to isGpsOpen as in the sibling activity. I should check the rest of the file for that and for any leftover old-style calls, because the compiler will point at them.

For verification, a successful build is the main signal. I also want a quick manual check on a device. The submit button should show the theme colour, and its pressed state should show the selected variant. Pressing submit with no address should show the long toast. Denying location or camera permission should bring up the dialog, and "去设置" should open the app's settings page. After a geocode completes, the coordinates should appear in the debug log.